The popups and dialogs reach the same helpers (item-click extension, screen/keyboard utilities, view-model lifecycle binding, toast and QR helpers) through many duplicate packages and names. This file should point at the single shared implementations, so the duplicates can go and all screens behave the same way.

Right now this file imports setOnItemClick from app.ext, ScreenHelper from app.helper, and bindErrorHandler from app.viewmodel. Sibling popups pull the very same helpers from adapterutil, screen, viewmodel, requeststate, common and other packages. The spread is the problem: each copy can drift, and cleanup stalls while any caller still depends on one. The target set is extensions.setOnItemClick, app.util1.KeyboardUtils for screen work, and binding.DBUtil.bind for view-model binding.

I could rewrite every call site to the new names. Instead I plan to alias them on import: KeyboardUtils as ScreenHelper, DBUtil.bind as bindErrorHandler. That way the body of this file keeps compiling without edits. I still need to check that KeyboardUtils has every ScreenHelper member this file calls, with the same signatures. The sibling QR dialog renames dp2px to dpToPx, so a member name may differ. I also need to check that calls written in bindErrorHandler's old form still match bind's parameters. A compile of all the popups is the real check, along with a quick look that item clicks and the error and lifecycle binding still fire.